The tour switch in the audio bar logs its timed "Tour Switch is turned on/off" event by going straight to a low-level event logger. It wraps each call in its own try/catch with an error report. Every other event in the bar already goes through the shared Analytics helper. The timed event should be logged the same way, so the bar no longer depends on those opaque internal logger types.

Right now, turning the switch on logs "Tour Switch is turned on". Then it fetches a logger of type n0 through d.i.b.a.a().d() and, if the logger is not null, calls b(...) with the tour-name map and true, which marks the event as timed. Turning the switch off logs "Tour Switch is turned off" and ends the timed event through d.i.b.a.a().c(...). Both paths catch Throwable and report through W0.a with a.a_4. What these names mean is unclear, and they tie the view to internals that the rest of the class never touches. The neighbouring calls already use Analytics.logEvent with maps built by App.zipToMap or App.singletonMap. Other screens are also moving to a plain imported Analytics.

So I will log both the start and the end through Analytics.logEvent under the same event name. The start passes the existing params map. The end passes App.singletonMap("end", "Timed Event"). I still need to confirm how Analytics handles that end marker; I am inferring from the App.singletonMap(title, "Tour Name") call that the first argument is the value and the second the key. Once the fallback goes away, the W0 and n0 imports are unused. I also need to check whether Analytics.logEvent swallows errors itself, since the per-call catch was what kept a failing logger from breaking the switch. A test should toggle the switch on and then off. It should check that each state change emits its own on or off event plus the timed event, and that the off toggle carries the end marker.